The object that fragments and activities use to show dialogs is held under misleading names: `navigator` in fragments and `pagerHelper` in at least one activity. Both suggest navigation or paging rather than popups. Anyone reading the error handling, such as the voucher-add status branches for 4019 and 4191 through 4195, has to look up the type to learn that these calls only show dialogs. The same helper should have one clear name that matches what it does in every screen. No dialog text, button label or branch order should change.

In the voucher-add dialog, the failure handler first checks whether `getEvent()` is null. It then branches on `StatusCodeChecks` for 4019, 4191, 4193, 4194, 4192 and 4195. Each branch calls either `showGeneralResponseDialog` or `showConditionalResponseDialog` on a field named `navigator`. A later branch near the bottom of the class uses the same field to show `event.getMessage()`. In the share fragment, the static accessors `dialogHolderOf` and `dialogHolderFor` return this field as a `DialogHelper`, so its type there is clear. In the WelveNia activity the same kind of calls go through a field named `pagerHelper`. The problem is naming, not behaviour: the field is a dialog helper, but its name points somewhere else.

I plan to rename the field to `dialogHelper` throughout. I could instead keep the old field and add a second, correctly named reference, or wrap the calls in small local helpers. Either option would leave two names for one object and keep the confusion alive. A plain rename keeps every call site identical apart from the receiver. That makes it easy to check that each branch still passes the same title, message and button strings. The `getString` calls, the empty title for 4192, the `point_request_same_user_btn` label for 4194 and the null check that comes first all stay as they are.

The field is probably declared in the shared base classes, likely `BaseFragment` and `BaseActivity`. That declaration needs a look and must be renamed there. Every subclass that reads it then has to follow, including the share fragments for Drano and DrateTec, the WelveNia activity and other screens. The public static accessors on the share fragment keep their names and return type. Only the field they read changes, so their callers are unaffected. I also need to search for any reflection, subclass shadowing or a local variable already called `dialogHelper`, because those could collide with the new name.

Behaviour is meant to stay the same, so a test should pin down the mapping from status code to dialog. For each of 4019, 4191, 4192, 4193, 4194 and 4195, plus the null-event case and the fallback to the server's status message, a test should check that the helper receives the same method call and arguments as before. In the share fragment, a test should confirm that `dialogHolderOf` still returns the instance the fragment uses to show its dialogs.